The ring/voice-reply recording page of a device has no usable contract today. Its view/presenter interface only describes sending raw bytes and showing text data with a progress value. Users need to record a ringtone or voice reply and have it stored for the device. The page title and tip text should match what is being recorded, whether device ring, accessory ring or reply.

Right now SerialDataContract describes a generic serial link. The view has setProgress and showData(String). The presenter has getCount, getLength and send(byte[]), and the javadoc notes the mismatch: bytes go out but a String comes back. Nothing in it knows which device is involved or what kind of recording this is. So a recording screen can't get its texts, and it can't learn where the uploaded sound ended up. I'll reshape the contract around the real flow. dispatchIntentData(Intent) lets the presenter pick up the device id and the TYPE extra, a RelateType. getTitle and getDescription return texts chosen by that type. uploadAudio(byte[]) sends the PCM bytes, and the view gets the stored sound's url through onUploaded(String) so the ring can be saved.

I'll keep progress and failure reporting on BaseView's dialog and toast methods rather than adding new callbacks. The implementing presenter handles a missing url with a save-failed toast. The activity that used the old methods probably needs updating too. Tests should pin down that each RelateType maps to its own title, and that only reply gets its own description while the rings share the ringtone tip. They should also cover that a successful upload with a url reaches onUploaded, and that a null url produces a toast instead.